In the rune config screen, the checkbox loop copies each rune name into a second local just so the toggle callback can use it. The copy adds noise without any benefit. The code should be simpler to read, and toggling a rune must still enable or disable that same rune and save the config.

The loop reads runeName from filteredRuneNames, then copies it into finalRuneName, and only the callback passed to method_54791 uses that copy. runeName is declared inside the loop body and never reassigned, so it is effectively final. The lambda can capture it directly. The copy looks like a habit from code where the loop index or a mutable variable was being captured. That is not the case here, since each iteration gets a fresh runeName.

Behaviour should not change. Each checkbox's callback still calls config.setRuneEnabled with its own rune and then saveConfig. I also want to tidy up nearby spots where a local only forwards a value, such as the ConfigScreen instance built before method_1507, and the cast screen local in the container mixin. Those live elsewhere, though. A test should check that toggling the checkbox at a given index changes only that index's rune in the config.